The view-binding classes for our list screens, such as PlanListActivity, look up views through a utility method called just `b`, and some of them have an unbind method called `a`. Nobody can tell from the call what these do. The lookups and the unbind should have descriptive names, so the binding code reads clearly and is easier to maintain and debug.

PlanListActivity_ViewBinding fills four fields (searchEditext, tabLayout, mRecyclerView, mRefreshLayout) through `Utils.b(source, id, description, Class)`. Its comment says each view is looked up by id and cast to the declared type, so the layout must contain every id with a matching view class. The behaviour is fine. The trouble is that `b` names none of it. I'll rename the calls to `findRequiredViewAsType`, which says the view is required and typed. The arguments stay exactly as they are: same ids, same field-description strings, same classes. Keeping the helper and renaming it changes less than inlining findViewById plus casts into every binding.

The rename only works if `Utils.b` itself is renamed at the same time, and every caller must change with it. That includes sibling bindings such as FaceWorkingFragment2, TaxCostActivity and DriverManageActivity. In several of them the Unbinder method `a()` also becomes `unbind()`, so the interface and any callers of `a()` need updating too. This file's unbind method still needs a look. A test should inflate the layout and check that each field is bound to the right type, and that a missing id still throws.